The boolean that controls whether the additional-content load refreshes the UI goes by a different name at each step of the chain: getPurchasedContent, recursive, suppressDialog, customFilter. This misleads readers about what it does. One accurate name should be used throughout.

In BillingHelper, initialize(boolean getPurchasedContent) only clears isCancelled, forwards the flag into a new PerformAdditionalContentTask and starts that task. That task stores it as _uiRefresh, even though its constructor parameter is called suppressDialog. PerformDBTaskSet does the same thing. The interface declares the parameter as recursive. AdditionalContentPresenter.updateAdditionalContentList calls it customFilter. None of these names matches how the value is used, which is to decide whether the UI refreshes. The comment in the task constructor has to explain the mismatch, and that is a sign the naming is wrong. I prefer uiRefresh because the fields already use it; renaming the fields to match a parameter instead would spread the confusion further.

This is a pure rename, so behaviour must stay identical. The value passed through each hop and the call order stay the same. I can now trim the apologetic comment. The presenter's parameter is probably best called refreshUI. Java matches parameters by position, not by name, so callers do not need to change. A compile plus the existing flows for the true and false cases should be enough to confirm this.